The analytics event classes are split across several overlapping types. Callers declare different event types, such as AnalyticsEvent and AnalyticsEvent2, for the same kind of object. Every event-creating site, including the bank modal taps, should declare one event type. Tracking then behaves uniformly and the call sites stay easy to follow.

In BankModalAnalytics, onBankTapped and onDeleteTapped both cast this.analytics to AnalyticsTracker. Each builds its event through AnalyticsSender.create with the event name, the "choosen_bank" key and the bank name. The result goes into a local of type AnalyticsEvent2, which gets one extra key before send(). Other call sites still hold AnalyticsEvent, so the same kind of event object goes by several names. I'm settling on AnalyticsEvent3 as the single type the factory methods hand back. Only the declared local type needs to change here. I'm not changing the event names, the "choosen_bank" parameter, or the different keys "button_name" and "button_tapped". The dashboards probably rely on them, so they stay as they are.

Other files need the same update, and AnalyticsSender.create has to actually return AnalyticsEvent3. I still need to check that, along with whether put exists on that type, since other call sites already call send on AnalyticsEvent3. A test should confirm that each tap sends its event name with both the bank and the button parameters under the existing keys.